Each time a live follow card is bound, the item view subscribes to the live service's status data and the viewer data with observers that are never removed. Recycled cards pile up subscriptions, so old observers keep firing against views now showing other content: stale visibility changes, flicker, and listeners held forever. A bound view should only react to the data from its latest bind, and rebinding the same view must not add another live subscription on top of earlier ones.

Right now the status data from getStatusData (for entranceView and for realView) and the viewer data from getViewerData get an anonymous Observer through observeForever on every bind. Nothing ever calls removeObserver. When the feed recycles a card, the old observer stays registered on the old LiveData, still captures the frame or view, and can change visibility or padding on a view that now belongs to another item. Every rebind adds one more, which is the leak.

I want each host view to remember which LiveData and observer it last registered. Before registering a new observer, it removes the previous one. I'll add a small static helper that keeps the data and observer as a two-element array in a view tag, with R.id.ttdp_live_follow_list_frame as the key. The status observers hang off frameLayout and the viewer observer off realView. A field on the item would be simpler, but the view is what gets recycled and reused, and the tag travels with it. Switching to a lifecycle-bound observe isn't practical here, since no LifecycleOwner is at hand. I still need to check that this tag id isn't already used on those views for something else. If it holds some other object, the instanceof check just skips removal and overwrites it. Both status sites use frameLayout as the host. If they can run in the same bind, the second would remove the first's observer, so I should confirm they are separate paths.

One limit stays: the last observer lives until the next bind, not until detach. A test should rebind the same view several times and assert that only one observer stays active on the LiveData, and that a value posted to an earlier LiveData no longer touches the view.